The device-revocation trigger lives in an unrelated emoji package under the unclear name p_2, and its single action is called b(). Anyone who reads SerializedRunner or the scheduler cannot tell what the handler does. Give it a name and location that match its purpose, with no change in behaviour.

Today SerializedRunner holds a TypedHolder config and a handler typed as p_2, imported from androidx.emoji2.text. That class only stores a Context and a kind. Its b() method builds a one-time request for DeviceRevocationWorker with a connected-network constraint. Callers in ReminderScheduler and GallaRixPlugin call handler.b() under SerializedRunner.LOCK whenever a session is queued. The names hide all of this. I will move the class into app.offline next to SerializedRunner, rename it RevocationTrigger, and rename b() to enqueue(). Then the field and constructor here no longer need the emoji import.

A wrapper or alias would leave the odd class in place, so a straight move and rename is cleaner. The other edits follow from it: the construction in openRevocationState, the local in the bindIdentity path including its catch branch, and the plugin call site. Any other reference to p_2 or b() elsewhere still needs a search. A test should pin down that the worker is still enqueued only when a result or first session exists, and that LOCK is released on every path.